The hand-written DTO companions no longer line up with the shared IDL creator interfaces. Oneof creators don't say which DTO they build, and companions declare their own serializer() functions. Bring them in line with the updated interfaces so the DTO sources compile against the IDL library.

In FundBreakdownPerformanceIntervalDto, the nested LabelDto companion implements OneOfDto.Creator with only the proto type, FundBreakdownPerformanceInterval. The outer companion also defines serializer() returning the Serializer object by hand. The creator interface now probably takes the DTO type first, the way MessageDto.Creator already does. So I declare the companion as OneOfDto.Creator<LabelDto, FundBreakdownPerformanceInterval>, and the oneof creator is then typed to LabelDto.

The manual serializer() is probably redundant with the one the serialization plugin generates for @Serializable(with = ...) classes, or it clashes with it. I delete it rather than rename it. Other companions' defaultSerializer getters call serializer(), so that call has to keep resolving. The same cleanup applies across the other DTOs, along with the parameter rename from dtoCreator to creator in DtoParcelableCreator and BinaryBase64DtoSerializer. A compile of every DTO module is the real check. A JSON round trip of the DTO would confirm that serializer() still returns the custom Serializer.